Commonlib's CommonModule is never set up during application start-up, so commonlib code runs without the application context or the app's debug state. It should be initialised once at launch, after ARouter and before the other modules, with the debug flag taken from the build.

Right now UniverseApplication registers route tables, calls ARouter.init(this), and then hands straight over to AppModuleInitManager.initModules(this). Nothing in that sequence gives commonlib's CommonModule the Application or tells it whether this is a debuggable build. Modules that lean on commonlib utilities probably expect that state to be there already. I'll call CommonModule.init right after ARouter.init and before initModules, so every registered module sees it ready. I'll also update the class comment to describe the new start-up order.

For the debug flag I'll read applicationInfo.flags and check ApplicationInfo.FLAG_DEBUGGABLE. That reflects the actual installed package, so I don't depend on a BuildConfig from some particular module. Because `and` in Kotlin is an infix function, `flags and FLAG_DEBUGGABLE != 0` is grouped the intended way. A test should confirm that init happens once per process before initModules and receives true only for debuggable builds. CommonModule.init's exact signature still needs a look.